The lyric timing screen cannot play DSF (DSD) audio. When a .dsf song is imported, the screen's player cannot decode it, so playback never starts, the duration stays unknown, and lines cannot be timed against the song. DSF songs should work the same way other formats do on this screen. Play and pause should work, and so should seeking. The known duration should come from the file. The current position should follow playback so "Set start" records the right time. Playback should stop cleanly at the end of the song or on an error, and any error should appear in the screen's message.

Today loadAudio always hands the path to ExoPlayer with setMediaItem and prepare, then sets positionMs. togglePlayback, pausePlayback and seekTo all act only on that player. currentPositionMs reads player.currentPosition and falls back to positionMs only when there is no player. For a .dsf file ExoPlayer cannot decode anything, so isPlaying never turns true, durationMs never gets filled in, and timing reads a position that never moves. The project already has a DsdAudioTrackPlayer that parses DSF headers and reports DsdPlaybackState through a callback. The screen should route DSF files to it rather than attempt a second decoding path.

I'll decide by file extension, matching ".dsf" case-insensitively. In loadAudio I stop any running DSD player and reset the started state. For DSF I clear ExoPlayer's media items so it holds nothing stale, and I take durationMs from parseDsf. A parse failure goes into messageText instead of throwing. The DSD player is created lazily on the first toggle. Toggling pauses it when playing, resumes it after a pause, and otherwise starts it from positionMs, restarting at 0 if the position has reached durationMs. I need a flag that tracks whether the worker is active, because "not playing" alone can't tell a paused stream from one that has ended. For DSF, currentPositionMs returns positionMs, which the callback keeps updated. seekTo goes to the DSD player only while it is started. Otherwise it just moves positionMs, so the next start begins there. onDestroy stops the DSD player.

The callback needs guards. A state reported for a different path, or reported after the stream was stopped, must not touch the screen, so I ignore it unless the path matches audioPath and the flag is set. When the state says ended or carries an error, I clear the flag and isPlaying and show the error text. On the player side, the first report after track.play() currently claims isPlaying=true. If a pause lands before the worker reaches that point, the UI would show playing while paused, so that report should use !paused. pausePlayback should pause the DSD player only when it is actually playing.

The test should build a tiny valid DSF file: a stereo DSD64 header that declares 3 seconds, with only four 4096-byte blocks of zero data. The stream then runs out early and ends the song. It should check that durationMs reads 3000 from the header. It should start playback and wait until isPlaying is false with positionMs at 3000, which shows the end-of-song state is applied. It should then press "Set start" and confirm the first line's start time is 3000 ms. That shows timing follows the DSD position and not ExoPlayer's.